The lambda classes in this package still use opaque helper names for standard Kotlin runtime pieces. They extend pw1, implement h91 through a method called i, compare values with io1.c, and return UnitValue. Anyone reading ValueAnimationLambda and the classes next to it has to remember that these stand for the Kotlin lambda base class, a one-argument function interface, null-safe equality and Unit. They should be written with the real kotlin.jvm.internal and kotlin types, a readable callback interface name and an invoke method. That makes the code readable without a mapping table, and behaviour must not change.

ValueAnimationLambda is a multi-branch lambda, and switchCase picks the branch once at construction. It extends pw1, implements h91 through i(Object), returns UnitValue.INSTANCE from each branch, and in case 0 uses io1.c to decide whether newValue differs from the scope state's current value. From how they are used, these look like the Kotlin Lambda base class, a Function1-style interface, an equality helper and Unit. Nothing in the names says so, and that is the whole problem. The branches themselves are fine.

I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement ValueCallback, the new name for the callback interface, with invoke as its method. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and io1.c becomes Intrinsics.areEqual. The local in case 0 that casts capture3 changes from h91 to ValueCallback. I could instead wrap the old helpers in renamed aliases. That would keep two names for one thing, and sibling classes such as SelectionUpdate, CancelRequestLambda and WaveformAnimationLambda are moving to the same real types, so I take the direct route.

The edge cases sit in the equality check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and it calls equals otherwise. I expect io1.c did the same, but I should confirm that before relying on it, because case 0 decides on that result whether to write valueState on both the runner and capture2 or only to run the callback. Returning the Unit singleton is also something callers may compare by identity, so that has to match too. The untouched calls to callback.i(runner) need care. If the interface method is renamed to invoke, those calls have to follow, or they will no longer compile. I need to check how ValueCallback is declared before leaving them as they are.

Beyond this file, every implementor and caller of h91 has to move together. The others include SelectionUpdate, CancelRequestLambda and WaveformAnimationLambda, plus further files, and ComposeRouteContent, which implements ComposeFunction3 rather than h91, also has its f become invoke. The UnitValue.a spellings elsewhere also become Unit.INSTANCE. I need to check that Lambda's constructor arity matches what pw1's constructor received, and that any code catching pw1 by type is updated.

A test should pin down case 0 of ValueAnimationLambda. With a value different from the current scope value, both value states are updated and the callback sees the new value. With an equal value, including both being null, only the callback runs. Each branch should also return exactly Unit.INSTANCE, and invoking through the ValueCallback interface should reach the same branch as constructing with that switchCase.